Failure reporting in the photo capture helper still uses the old DiagnosticsReporter.report call. The rest of the app records events and failures under one consistent naming. The image export decode and annotation magnifier decode failures should be recorded the same way as everywhere else.

In PhotoCaptureHelper, both decode paths catch OutOfMemoryError and Exception and call DiagnosticsReporter.report with an operation label. The export decode path skips reporting for CancellationException. Each path then releases or recycles what it was holding and returns null. The rest of the codebase is converging on recordEvent for events and recordFailure for failures. Project load and diagnostics startup already call recordFailure with the label and throwable, but as named arguments. So the fix here is to switch the four report calls to recordFailure and keep the existing labels "image_export_decode" and "annotation_magnifier_decode".

I keep the rest of each block as it is. The cancellation guard, the recycle of a non-recycled decoded bitmap, image?.release(), and the null returns all stay. I pass the arguments positionally, as the neighbouring callers are moving to, instead of by name. I still need to grep for any leftover report, logEvent or logError callers before the old names can go. A test should check that a forced decode failure records the right label once and still returns null.